Several small bugs in the live detail screen need fixing. The like state of a live article is never shown, because the screen wipes it after loading the detail. When one type of related article is shared, it carries its article URL where its uuid belongs. Opening a related video does not pass its cover image to the video screen. One network request is not cleaned up when the screen is destroyed.

When the detail response arrives, the callback clears is_praise with setIs_praise("") right before bindDataOnView and the check that compares "1" against getIs_praise(). That check can therefore never pass, and a liked article always shows as unliked. The fix is to drop that reset so the server value is used. In the share branch for newsBean13, model5.setUuid is given getExt_data().getArticle_url() and not the row's uuid. Share tracking or callbacks keyed on uuid probably get a URL there, so it should be newsBean13.getRow().getUuid().

For the newsBean15 video item, readyGo(VideoDetailActivity.class, bundle) runs before COVER_URL is put into the bundle. The bundle's contents are probably copied when the activity starts, so the cover gets lost. Moving readyGo after the cover_list check, which guards null and empty lists, fixes the order without touching that guard. I could rebuild the bundle instead, but reordering is simpler. Last, one observer's onSubscribe only calls super, so its Disposable is never tracked. Calling addDisposable(d) there matches how lifecycle cleanup is probably done elsewhere. Tests should check that a response with is_praise "1" shows the liked style, that the shared model's uuid equals the row uuid, and that the video screen receives COVER_URL.